On the signup screen, the loading progress that starts when provinces are fetched never goes away unless a province gets selected automatically. If the response is not status 200, the list is empty, or building the list fails, the spinner stays up forever and the user is stuck. The progress should end in every such case.

Today getProvinces calls startProgress and never stops it in its own success callback. The code relies on binding.province.setSelection(1, true) firing the selection listener, which runs getCities, and stopProgress then runs in the getCities callbacks. That chain only starts when the list is filled and the first real province is auto-selected. A non-200 status, a null body that leaves only the placeholder, or an exception caught inside the try all skip the selection, so nothing ever stops the progress. Probably the failure callback handles its own case, but that still needs a look.

I'll keep a local flag inside the posted Runnable. It starts false and gets set right after setSelection. After the try/catch and the status check, I call stopProgress when the flag is still false. Calling stopProgress unconditionally would break the chained flow, because the progress is meant to stay up until the getCities callbacks stop it. I also reword the comment to say the handoff only happens on auto-selection. A test should cover a non-200 response, an empty list, and an exception while building, and check that progress stops in each. It should also check that with an auto-selected province, stopping is left to getCities.